Comments across several adapters, PartnershipAdapter among them, refer to "holder.b()", but the code they describe reads holder.bindingAdapterPosition. Readers cannot match the comment to the code. The comments should name the real property so they explain the code accurately.

In PartnershipAdapter, the KDoc on partnershipPosition says it emits holder.b() when a partnership name is tapped. The inline comment in the bind block also says holder.b() is read at tap time. The click listener itself, though, calls partnershipPosition.accept(holder.bindingAdapterPosition). The name holder.b() is unclear and matches nothing the listener uses, so the comments point readers at an identifier they cannot find. The fix is to put holder.bindingAdapterPosition into both comments. The rest of each comment stays as it is, because it is still right: the value is read when the tap happens, each bind replaces the previous listener, and observers map the emitted value back to an item.

The same stale name appears in comments in EventProductAdapter, RandomHotNumberAdapter and AnnouncementAdapter, so I correct those too. That keeps the wording the same in every adapter. No runtime behaviour changes, so there is nothing for a test to check. It is probably still worth searching the project for other leftover mentions of holder.b().